SetMusic's local variable names don't follow the project's Java conventions. It uses snake_case names like column_index, title_column_index and duration_column_index, and names the settings writer oFileOutputStream, although it is an OutputStreamWriter and not a FileOutputStream. In the list adapter, the column indexes are declared as zero and then reassigned a few lines later. This makes the music picker harder to read than it should be. The wanted result is clear, camelCase names that fit each variable, with the picker's behaviour exactly the same as before.

When the user taps an entry, the click handler looks up the DATA column index and moves the cursor to the tapped position. It reads the file path from there and then asks for confirmation. saveSelectedMusic opens Settings.songFileName with MODE_PRIVATE through an OutputStreamWriter, writes the path, and closes the writer in a finally block that swallows exceptions. The adapter's getView finds the DISPLAY_NAME and DURATION column indexes, reads the name and duration in milliseconds, and formats the duration as minutes and seconds. Nothing here is broken. The trouble is the names: snake_case in a camelCase codebase, a writer named as if it were a FileOutputStream, and two ints set to 0 only to be overwritten before any use.

I'll rename these to columnIndex, writer, titleColumnIndex and durationColumnIndex. For the last two I'll declare each one at the point where it is assigned, which drops the dead zero initialisation and the stray blank lines. I'm not changing the control flow. That includes the empty catch blocks and the null check gap on writer.close(): if openFileOutput throws, close() hits a null and that exception is swallowed too. This is a rename pass only, and the same kind of cleanup is going through the other activities, so mixing in behaviour changes would be out of place.

All of these are method locals, so nothing outside the file refers to them. The compiler is enough to catch a missed use. A quick manual check should still confirm three things: the list shows the same titles and durations (for example 185000 ms still shows as 3:05), tapping an entry still writes the chosen path to the song file, and the wallpaper still picks that path up afterwards.